Several places in the map component, and in related classes such as the planet proxy, contain needless noise: locals assigned once and then returned or used once, method parameters overwritten and returned, and a cast that appears to do nothing. These make the code harder to read and trip style and static-analysis warnings. The wanted outcome is a tidier codebase where such spots read directly, with exactly the same drawing, scaling and unit-list behaviour as today.

In the map component, the active-state drawing copies activeCount into a local count only to index xOffset and yOffset, so the local adds nothing. convertPixelsToGuiPixel and convertGuiPixelsToPixel each overwrite their own parameter with the scaled value and then return it; the arithmetic is fine, but reassigning a parameter reads badly. In the image scaling code, newWidth and newHeight cast factor to float before multiplying by imageWidth and imageHeight. Only the else branch setting factor to 1 is in front of me, so I still need to check factor's declaration; if it is already float or double, the cast is redundant and dropping it leaves the result unchanged.

I'm choosing the plainest rewrite: index directly with activeCount, return the expression straight from the two converters, and drop the cast. I'm keeping the evaluation order of the converters exactly as written, multiply first then integer-divide by pixelsPerCoordinateInGUI or Constants.PIXELS_PER_COORDINATE, because reordering would change truncation. activeCount must still stay within the bounds of the four-entry offset arrays; nothing about that changes here.

The same pattern exists in the planet proxy, where getAllVehicles, getAllTrucks, getAllTinyTanks and the other getters store the result of getUnitsWithType or getUnitsWithTypes in a list variable just to return it, so I'll flatten those too, and probably other files in the project need the same pass. Since this is behaviour-preserving, a test is mostly about pinning down the converters' rounding for values that don't divide evenly, and that scaled widths and heights match the previous ones.